The coroutine dispatcher helpers are zero-argument getter functions (getBG(), getIO(), getUI()). Every call site reads them with call syntax, which is noisy and reads unlike ordinary Kotlin. I want them used as plain properties, BG, IO and UI. The test-dispatcher override must keep working exactly as it does today.

Right now the coroutine helpers file defines getBG, getIO and getUI as functions. Each returns defaultDispatcher if it is set and falls back to Dispatchers.Default, IO or Main otherwise. Callers such as SalesBalanceViewModel write withContext(getUI()) and import getUI. What I want is idiomatic property access, so I'll turn each into a val with a custom getter. A plain initialized val won't do: it would capture the dispatcher once, and a later call to setTestDispatcher would be ignored. With get(), the value is read from defaultDispatcher on every access, just as the functions do now.

Because the names change, every importer has to switch its import and its call from getUI()/getIO()/getBG() to the property. That covers this view model, ReviewTransferBalanceViewModel, OAuthDialog, AddCreditCardViewModel and probably others that I still need to grep for. Using the name IO is fine, since Dispatchers.IO is always qualified. A test should set the test dispatcher, check that UI returns it, then clear it and check that UI falls back to Main.